Three merchant-side flows misbehave. On the transaction history and transfer-point history screens, pressing Back after following a link inside the page leaves the screen entirely instead of returning to the previous page. When points are deducted, the server is not told which kind of code the member was found by (for example a QR code). When a merchant takes a receipt photo in the add-points dialog and the screen is recreated, for instance by rotating it, the photo is lost. Back should step through the page first and then leave. The code type and the photo should both reach the server with the transaction.

In TransactionHistoryActivity, onBackPressed calls super.onBackPressed() first and only then checks mWebview.canGoBack(). The base behaviour runs on every press, so the screen leaves even when the web view could go back. The existing test expects that leaving starts ChooseActivity and finishes the screen, so the base class probably does that. The fix is to call super only in the else branch, after canGoBack() is false. TransferPointHistoryActivity shows the same report page and probably has the same ordering, so it needs a look and the same fix. I would rather fix each override than push the web view check into BaseMainActivity. Not every subclass has a web view, and the existing overrides already contain the canGoBack logic.

The test for this should loop over both history classes. For each one it pushes two history entries onto the shadow web view, the loaded URL and then the same URL with "&page=2". The first Back must call goBack exactly once and must not finish the screen. The second Back must start ChooseActivity and finish. This covers both branches and rules out a screen that goes back in the page and also leaves on the same press.

The deduction path does not send the code type the member was found by. ProfileActivity receives it as the "codetype" extra next to "result". The deduct call needs to pass it on so the server stores it with the transaction. The existing voucher deduction test is the natural place to check this: after the receipt, the history page should contain the description followed by "qr" in the next column. Where the code type gets lost on the way to ApisCall still needs tracing, either in the activity or in the dialog that collects the deduction.

The add-points dialog is a DialogFragment created through CustomDialogAddPoint.newInstance with the code type and shown under CustomDialogAddPoint.TAG. Tapping ReceiptPic and choosing the first item starts the camera. If the host is recreated while the camera is open, the fragment comes back but the pending photo reference is probably only held in a field. The camera result then arrives at a new activity that cannot hand it to the restored dialog. Two things are needed. The dialog must save its pending photo location in its saved state and restore it. The host activity must forward onActivityResult to the fragment it finds by tag, not to a reference it held before recreation. Keeping the code type in the fragment arguments also means it survives recreation without extra work.

Edge cases: the camera can answer with no extras (the test passes null), so the dialog has to read the photo from the file it prepared rather than from returned data. If the fragment is not found by tag, the result should simply be ignored. The test also needs fresh FileProvider roots and the camera and storage permissions granted, as the receipt tests already do.

The new test registers a member and opens ProfileActivity through an ActivityController with the code and "qr". It shows the dialog, takes the photo path, calls recreate, and answers the picture on the new activity. It then fills in points and a description in the restored dialog's fields and confirms. It should assert that the receipt shows "12 pts" and that the history row reads Brunch, qr, attached. That checks in one row that the photo and the code type survived the recreation.